The inactive accounts screen writes out Twitter's status timestamp pattern by hand in two places: once when building the "inactive for" detail text and once when filtering users by last activity. Both should use the project's single shared definition, so the pattern cannot silently drift between places.

The file builds a SimpleDateFormat from the literal "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.ENGLISH in two places. The list adapter uses it to parse item.status.createdAt for the detail message, swallowing any parse exception. The filtering loop uses it to parse user.status.createdAt into userActivity before comparing. Duplicating the literal means a typo or later format tweak in one spot makes only one of the two paths break. One path fails silently and the other may drop users, with no obvious sign.

The project probably already exposes this pattern as TwitterUtils.dateFormat. I'll reference that rather than add a local constant here, which would still duplicate the value across files. I still need to confirm that the shared value matches this literal exactly and is a String, so behaviour stays the same. Locale.ENGLISH stays at both call sites. A test should parse a sample createdAt string with the shared pattern and check the resulting Date, and check that the inactivity cutoff still includes or excludes users as before.